The chart helpers read awkwardly from Kotlin. The content-rect margins can only be fetched through Java-style getter calls, and the conversion helpers only take their subject as a first argument. Kotlin callers should get property access and receiver-style calls, while existing Java callers keep working unchanged.

Today `ChartComputator` exposes the four margins as plain functions: `getContentRectMarginBottom`, `getContentRectMarginLeft`, `getContentRectMarginRight` and `getContentRectMarginTop`. Each returns the gap between `contentRect` and `contentRectMinusMargins` on one side. I am turning them into read-only properties with computed getters. Their JVM getters keep the same names and return types, so Java callers should not notice. Kotlin call sites that use the function form will stop compiling, though. I have to move every one of them to property syntax.

In the other direction, I want Kotlin code to also be able to write `getContentRectMinusMargins()`. A plain function with that name would probably clash on the JVM with the existing property getter. So I give it `@JvmName("contentRectWithoutMargins")`, and Java keeps resolving the old name to the property. The receiver forms of `convertPointsToRaw` and `convertDpToPx` get distinct JVM names for the same reason.

A test should check that each margin property still equals the matching side difference after insets are applied. It should also check that `getContentRectMinusMargins()` returns the same `Rect` instance as the property.